On the multi-goods comment screen, if none of a row's picked images can be saved, nothing is uploaded. The progress indicator then stays up and the row keeps stale image keys. Submitting more than once can also carry over entries from an earlier attempt. The row should end up with no images, the UI should stay usable, and each submit should start fresh.

When images for a row are processed, the code uploads only if updataImageFileList is non-null and non-empty. Otherwise it does nothing. The upload path presumably answers through mHandler, which probably hides the progress and records the keys in goodImgKeysMap for that position. The empty case never gets that callback. So the progress dialog is likely left showing, and whatever goodImgKeysMap held for that position before stays there, even though the comment above says the row should get no keys. I add an else branch that posts to mHandler, so the work runs on the same thread the upload callback would use. It calls hideProgress() and removes the position from goodImgKeysMap. I prefer this to faking an empty upload result, which would mean guessing at the handler's message format.

Separately, the submit routine fills submitList from commentsMap and TopicsMap but never empties it first. A retry after a validation failure or a failed request probably sends duplicate entries. I clear submitList right after fetching the maps from Madapter, before the size check against goodsList. A test should cover a row where every image fails to save: the progress hides and the key entry is gone. It should also check that submitting twice sends one entry per row.